The hall scroll request helper takes parameters named `id` and `order`, but it sends them to the server as `flag` and `status`. Anyone reading or calling it gets misled about what to pass. The signature should say what each argument really is, and the request itself should stay exactly the same.

Right now `getHallScroll` takes `yulePid`, `id`, `order`, `pageCount`, `curpage` and a `LoginCallback`. It puts `id` into the `flag` request parameter and `order` into `status`. Then it posts to `mapi/room/hallScroll.html` with `yulePid` as the priority key. The names are probably left over from a helper for a list with ordering, and they don't fit this endpoint. Someone calling it could reasonably pass a sort order where a status value belongs. I'll rename the two arguments to `flag` and `status` so they match the request keys.

I'm not adding a request object or splitting the method. That would be a bigger change than this needs. The types and the position of every argument stay the same, so existing call sites still compile and the request goes out unchanged. I still need to check the callers to make sure each one actually passes a flag in the third slot and a status in the fourth. A test should confirm that the `pid_dst`, `flag`, `status`, `page_count` and `page` values sent match what they were before.